The EV cards on the fleet screen need a few fixes. Tapping a card should hand the fleet screen the EV that was tapped, in the same form as the rest of the fleet code uses, instead of going through a generic item-click callback that also passes a position the fleet screen doesn't need. Car photos should be center-cropped, with the car placeholder showing while they load. If a card layout is missing one of its expected views, the card should fail right away and clearly rather than later and somewhere less obvious.

Today `EvAdapter` takes an `OnItemClickListener`, and the card's click handler calls `onItemClick(items[position], position)` after checking that `adapterPosition` is not `RecyclerView.NO_POSITION`. Photo loading is a Glide chain of `load(uri).d().k(R.drawable.ic_placeholder_car)`, and it is unclear from the names alone what `d()` and `k()` do. The view holder assigns each `findViewById` result straight to a typed property. The fleet side of the app works through its own callbacks, such as `FleetClickListener` and the fleet option callback, so the EV list should report selections through a fleet-specific `FleetEvListener` whose `onItemSelected` takes only the `Ev`. The position is redundant, because the holder already resolves it into the item, and a listener holding onto it could go stale once items change.

I am switching the listener type and the call rather than wrapping the old interface in an adapter layer, since that would keep the unused position parameter alive. The `NO_POSITION` guard stays exactly as it is, so a tap on a detached or removing holder still does nothing. For Glide I am writing `centerCrop().placeholder(R.drawable.ic_placeholder_car)`, which states the intent plainly. The same readable form goes into `FleetItemBinder` so both places load images the same way. The null-context paths stay unchanged: no Glide call, and the clear branch remains guarded. Adding `!!` to the holder's lookups makes a missing id fail when the holder is built, as assigning the platform-typed result to a non-null property already does.

Every place that constructs `EvAdapter` needs checking, so that each one passes a `FleetEvListener` and implements `onItemSelected`. A test should show that tapping a bound card calls `onItemSelected` with exactly `items[position]`, that nothing fires at `NO_POSITION`, and that binding with a null context doesn't crash.